The login helper crashes when no OAuth token has been saved yet, for example on first launch or after logout. Reading the token expiry, the account DN or the auth token should then quietly report "nothing available" instead of throwing. Also, the old expiry-minutes calculation fails with a number-format error when the millisecond difference is too large for an int. It should still return minutes.

Three methods in LoginUtil read the serialized "oAuthToken" map from the "CVPPreference" shared preferences. These are the expiry-time lookup, the account DN lookup and the auth token lookup. Each one then calls oauthtoken.get(Config.OAUTH_RESPONSE) straight away. When nothing is stored, SerializeUtil.getSerializePref probably returns null, so that call throws a NullPointerException. The cleanest fix is a null check right after the cast, returning the method's existing default local: expires_in, accountDN and auth_token, the last starting as null. Callers already have to cope with those defaults when the JSON parse fails, so they get no new kind of value. Wrapping the code in a broader catch would also hide real parse errors, so I prefer the explicit check. What expires_in and accountDN start as still needs a look. Callers that treat them as real values may need checking too.

Separately, oldgetTokenExpiryTime turns a Long millisecond difference into a string and parses it with Integer.parseInt. That throws once the value is above the int range, roughly 24 days in milliseconds. Parsing as a long, dividing by 60000, then casting to int keeps the same minute result for small values and handles large ones. Tests should cover each lookup with no stored token, checking the default is returned without an exception, and an expiry difference bigger than Integer.MAX_VALUE milliseconds.